The widget setup activities use opaque parameter names such as arg0, arg1, arg3, paramContext and paramInt in onItemClick and getSavedSection. These say nothing about what the values are, which makes the code harder to read and maintain. Meaningful names are wanted, with behaviour unchanged.

In DocumentWidgetSetActivity_4_4, onItemClick takes arg0, arg1, index and arg3. Only index is used in the lines I'm touching: it goes to adapter.getItem. getSavedSection(paramContext, paramInt) reads the SharedPreferences file named after the class. It uses the key "prefix_4_4" plus the int and returns "" instead of null. That int is clearly a widget id, so I'll call it appWidgetId. The Context becomes context. For onItemClick I'll use the standard Android names: parent, view, index and id. I'm leaving index alone because it is already descriptive and the body depends on it.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of the static getSavedSection need no changes. The prefs name, key prefix and null-to-"" fallback stay exactly as they are. That matters, because already-saved widget sections must still resolve. I'll make the same renames in DocumentWidgetSetActivity_4_6 (key "prefix_4_6") and in onItemClick of the plain DocumentWidgetSetActivity to keep them consistent. A test should confirm a stored section is still returned for a given widget id, and that an unset one returns "".